The fields in AppConfig2 carry misleading names. The Sina Weibo key is stored as appCode, the Tencent Weibo key and secret as channelId and tokenKey. Anyone reading the weibo-sharing code cannot tell which credential goes where. The fields should be named for what they hold, with no change in behaviour.

In SendWeiboService, sendToSina builds its StatusesAPI from AppConfig2.appCode. sendToTencent sets the OAuthV2 client id from AppConfig2.channelId and the client secret from AppConfig2.tokenKey. The call sites show what these fields hold: appCode is used as the Sina key, and channelId and tokenKey as the Tencent Weibo key and secret. The other fields in the class have the same problem. counter is really the standard_version, and debugMode is really the statistics switch. So I am renaming the whole class in one pass rather than adding aliases. Aliases would leave two names for one value and the confusion would stay.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means ControlUtils where the values are loaded, JDProgramCommentEditActivity's Tencent login, JDLoginActivity's Tencent.createInstance, the standardVersion checks in the fragments and AppUtils, and this service. The values read and their order of loading stay the same. A quick check is enough: Sina and Tencent sharing still authenticate with the same credentials they used before.